The third-party account screen lets users unbind WeChat and QQ, but it cannot link either account, because the user API layer has no way to do it. Users need to bind WeChat through an authorisation code and QQ through openid/unionid so they can later sign in with those accounts.

UserCore already exposes unBindWX and similar calls. Each builds a request on `api` with `WebServerApi.JSessionId`, passes it to `enqueue` with the listener, and returns the `Call` so the activity can cancel it in dealloc. There is no matching bind call. The binding screen needs one for WeChat, where the login helper yields only an authorisation code, and one for QQ, where it yields an openId and a possibly null unionid. I will add bindWX(code, listener) and bindQQ(openid, unionid, listener). Both follow the existing pattern: fill an HttpParam, call api.bindWX or api.bindQQ, enqueue, and return the call. Each returns `ApiResponse<Void>` to an `ActionCallback<Void>`.

Other changes are needed too. UserApi needs bindWX and bindQQ endpoints taking the session id and an HttpParam body. HttpParam probably needs code, openid and unionid setters, which I should check. When QQ gives no unionid I send it null and let the server decide. A test should check that each method sends the right fields and the session id, and that the returned call can be cancelled.